When a video fails to load while its duration is being checked in the video preview screen, the MediaPlayer created for that check is never released. Every failed check leaks a native player. The player should be freed on every path, success or failure, so repeated checks don't exhaust media resources.

Right now isCanChoose creates a MediaPlayer inside the try block, calls setDataSource and prepare synchronously, reads getDuration, and calls release just after logging the seconds. If setDataSource or prepare throws an IOException, control jumps to the catch, which prints the stack trace and returns false. The release call is skipped, so the native player stays alive until finalization. Because the player is declared inside the try, the catch cannot even reach it.

I'll move the construction above the try and put release in a finally block. That covers the success path with either return value, the IOException path, and any unchecked exception thrown from the data source calls. Calling release in the catch as well would also work, but it duplicates code and misses other exception types. The duration comparison against limitTime stays the same. A test should feed an unreadable path and check that the method returns false and the player is released. A valid short clip should still return true.